The calling component's shared static state lives in a class called a_2, with fields named r, v, w, y and z. Callers such as the service, the core listener, the tests and the example cannot tell what each field holds. The class and its fields need descriptive names so the code reads clearly, with no change in behaviour.

Right now a_2 holds five statics. Its doc comments say they are the Linphone Core that CallService creates (r), the service listeners that receive each call and registration state (v), the shared-preference manager (w), the last registration state (y) and a flag set while a registration is under way (z). Every user reaches for these single letters. LinphoneCoreListener even has to spell out in a Javadoc that it fans out to "every listener in a_2.v". I want the names to carry that meaning themselves: core, serviceListeners, sharedPreferenceManager, registrationState and registering, on a class called SharedState in the same c4 package.

I'm doing a plain rename and not wrapping the fields in accessors. Tests write to these fields directly, for example clearing the listener list, resetting the state and flag, and inserting a listener at index 0. Accessors would change more than naming. Every reference has to move along with the rename: CallService.onCreate, the fully qualified c4.a_2.w editor calls and the Javadoc in LinphoneCoreListener, the test setup and tests, and this example's loop over core.listeners. The type d_2 stays unclear but isn't part of this. The existing tests should pass unchanged apart from the new names, and the project must compile with no leftover a_2 references.